Log tags across the map tasks and related classes are built through a grab bag of differently named static helpers on BroadcastActions (getLogTag, logTag, registerTag, register, initialize). That class is about broadcast actions, not tagging. We want one consistent, clearly named way to derive a class's log tag, so callers read uniformly and tagging no longer depends on the broadcast class.

In MapScreenRotationTask, the public per-instance LOG_TAG is set from BroadcastActions.getLogTag(this). Sibling tasks do the same job through logTag(this) or registerTag(this), and several classes call register or initialize from static blocks with a Class argument. These are all variants of "make a tag for this class", spread under a name that belongs to broadcasting. I am moving every call site to ClassTag.of. It is already used in GestureRosetteView, where I rename its tagOf call to of, and I give it overloads for an instance and for a Class. I considered keeping the old helpers as aliases, but that would keep the confusing split alive.

In this file, only the import and the LOG_TAG initialiser change. LOG_TAG stays public and per instance, as the existing Javadoc describes. I still need to check that ClassTag.of(Object) returns the same string getLogTag did, because log filters may depend on it. The static blocks probably rely on registration side effects, so ClassTag.of(Class) needs a look to confirm it keeps them. A test should pin down that the instance tag matches the class-based tag.